The command methods on the device service client, and the view-model wrapper around them, have names that don't say what they do. `stopService(service, requestMode)` doesn't stop anything. It switches the recorder between impedance-check mode and normal mode. `sendPause`, `sendStop`, `sendQuery` and `sendStatusRequest` likewise hide their real meaning: stop stream, start stream, sync clock and keep-alive. Call sites such as the sensor-check button, tab switching and config saving read as if they do the opposite of what happens. The goal is names and comments that match the device behaviour, with no change to the messages actually sent.

Today `stopService` in the view model picks the passed service, or the held one if it is null, and then calls `sendRequestMode` when the flag is true or `sendModeOne` otherwise. Both dispatch the same 'u' code, with arg1 set to 2 or 1. So the method is really a mode toggle: the sensor check button passes true to enter impedance checking, and losing the head sensors while recording, switching tabs, or the net menu item passes false to go back to normal. The name "stopService" invites someone to think it tears down the service, which it never does. `resumeService` calls `sendPause` ('j') before disconnecting. The setup, device-settings and patient-config screens call the same before uploading files, and `onTransferComplete` later calls `sendStop` ('k') to resume. So 'j' stops the stream and 'k' starts it, which is the reverse of what the names suggest.

I'll do this as a pure rename rather than adding new wrappers or keeping old names as aliases. Aliases would leave the misleading names callable, and nothing about the wire protocol changes. The what codes and arg values in every dispatch stay exactly as they are. In this file `stopService` becomes `setImpedanceMode`, its boolean becomes `impedanceMode`, and the synthetic `$default` helper follows, since `updateSensorState` calls it with mask 1 so the held service is used. The comments in `updateSensorState`, `resumeService` and the `$default` doc need the new vocabulary too. Every caller in the activity and fragments has to move in step, and I still need to check the remaining files for other uses of the old names.

A test should pin the mapping. Calling `setImpedanceMode(null, true)` should send 'u' with arg1 2 through the held service, and false should send arg1 1. A null service with no held service should send nothing. `resumeService` in offline mode with a config loaded should emit 'j' before the disconnect.